In the month and day-range pager views, the local variable that holds the formatted date label has an unclear name. It is called "affMsg" in one method and a bare "s" in another, even though it holds the same kind of value. Give it one descriptive name in both views, so the code reads consistently and is easier to maintain.

In MonthPagerView, the method that syncs the time formats startDate with the pattern "yyyy年MM月". It stores the result in a local called affMsg and passes it to property.setDateOfChinese. getProperty builds the same string but calls it s, then hands it to the DateProperty constructor together with CUSTOM_MONTH_RANGE and MONTH_TAB. DayRangePagerView does the same: it joins start and end with "-", uses affMsg in one method and s in the other. Neither name says what the value is. affMsg is unclear, and s says nothing.

I am only renaming these locals to dateString in both classes. It is purely a naming fix: the format patterns, the setter calls, the constructor arguments and the tab constants all stay the same. I am not pulling the repeated formatting into a shared helper. That would change structure, not just readability. Since behaviour does not change, no new test is needed. Existing tests of getProperty's returned label, if any, should still pass.